In the health sign-in share dialog, the local variable that holds the rest calories is named `abs`. The value is signed, not an absolute value, and the comment has to warn readers about this. The name is also easy to confuse with the `kotlin.math.abs` call beside it. Please give it a clear name and keep the tip behaviour exactly as it is today.

Today the dialog stores `header.restCalories().toInt()` in a local called `abs`. The `when` compares it against `-value` and `value`, where `value` is `bmr * 0.03`. If it is below `-value`, the dialog shows the less-intake tip with the bulb icon. If it is above `value`, it shows the more-intake tip with the exclamation icon. Both tips pass `kotlin.math.abs(abs)` into `getString`. The name says "absolute", but the sign is what picks the branch, and the existing comment has to open with "Despite its name". Reading `kotlin.math.abs(abs)` is confusing, and someone could easily "simplify" the branch thinking the value is already non-negative.

I will rename the local to `restCalories`, which matches the getter it comes from, and update the two comparisons and the two `kotlin.math.abs` arguments. I will also reword the comment so it no longer apologises for the name, while still saying the value is signed and truncated toward zero. I considered wrapping the call or moving the logic into a helper, but a pure rename fixes the misleading name with no behaviour risk. The name is local, so nothing outside this block needs to change. The bounds stay the same: strict comparisons, so -45 through 45 with bmr 1500 is still just right, and with bmr 0 only exactly 0 counts. A test, if one is added, should pin -60 to the less-intake tip showing 60, 50 to the more-intake tip showing 50, and ±45 to the just-right branch.